Confirmation checks on the answer from Funcoes.mensagem compare against bare numbers like 1 and 0. A reader has to remember what each number means. These checks should read as the Yes/No answer they test, here and on the other screens, and should keep the same behaviour.

In TelaMensagens, the delete path asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with MENSAGEM_PERGUNTA. It returns early when the result equals 1, and a comment explains that 1 means leave without deleting. That only works if the reader knows the Swing answer codes. Funcoes.mensagem probably returns the JOptionPane option value, where NO_OPTION is 1 and YES_OPTION is 0, but I should confirm that in Funcoes. I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. I won't add constants of our own, because JOptionPane already names these values. The value stays 1, so behaviour is unchanged. Only No aborts. Any other result, such as a closed dialog, still goes on to delete, exactly as today.

The same replacement goes into the other callers: NO_OPTION where they test 1 and YES_OPTION where they test 0. Each file that lacks the import gets it. The stale comments that still say "1" could be reworded later. A test should check that a No answer leaves the record in place and that Yes deletes it.